When several people message at once while the IM sync is also writing users and chats, the app can freeze: the main thread blocks for good, typically visible when signing out, which closes the IM store. Writes of chats and users should never hang each other. A burst of texts from several users, some waiting at startup and all writing again, should be stored, every conversation should appear in the chat tab with its latest text, and signing out from settings should still return to the register screen.

Today `upsertChat` and `saveUser` are `@Synchronized` on the store object. Each reads the existing row, returns `Unchanged` if it is equal, and otherwise does an `insertWithOnConflict` with replace, reporting `Inserted` or `Updated`. The monitor makes the read and the write atomic, but inside it the thread touches `writableDatabase` and then waits for the SQLite connection. If another thread already holds that connection inside a transaction and then needs the same monitor, each thread waits on the other. That is probably the case with the sync path, and close on sign-out may also take part. The main thread then sits blocked with no interrupt to free it.

I want atomicity without a Java lock. I am dropping the `@Synchronized` and running each body in a SQLite transaction through a small private helper. It calls `beginTransaction`, marks success after the block returns, and always calls `endTransaction`. The only thing that is waited on is the connection itself, so the two locks can't be taken in opposite orders. If the calling thread is already in a transaction, SQLite nests this one inside it, so the sync's transaction thread can still call these methods. Keeping the monitor and reordering the calls elsewhere would be fragile, because any future caller could bring the inversion back. The early `Unchanged` return becomes `return@inTransaction` and commits an empty transaction. An exception skips `setTransactionSuccessful` and rolls back. In a nested call, the outer transaction still decides the final result.

The test should send texts from six peers, three queued before launch and then two more rounds from all six, while the sync writes their users and chats. It should check that every row shows "are you there" and that sign-out reaches "register". It needs a tall screen qualifier so all rows fit. A daemon watchdog should halt the JVM after a timeout and dump the SQLite and IMDB stacks, so a deadlock fails loudly instead of hanging the run.